The Koin factory that builds PolicyTermsConditionViewModel passes named arguments that no longer match the view model's constructor parameters. It is likely that the commerce module no longer compiles. The wiring should use the constructor's current parameter names for the agreement, cart analytics params and save-file use cases, so that the view model can be created again.

Today the closure builds PolicyTermsConditionViewModel with named arguments agreementUseCase, cartAnalyticsUseCase and saveFileUseCase. The view model's constructor names those parameters getAgreementUseCase, cartAnalyticsParamsUseCase and getSaveFileUseCase, so the call no longer lines up. The resolved types stay AgreementUseCase, CartAnalyticsParamsUseCase and SaveFileUseCase. Only the argument names are wrong. I rename the three named arguments and leave every scope.get<T>() and the other arguments as they are. The AddressesViewModel closure needs the same kind of renaming, to getCustomerProfileUseCase, addAddressAnalyticsUseCase and cartAnalyticsParamsUseCase. I could switch to positional arguments to get around the naming, but named arguments guard against swapping two parameters of compatible types, so I keep them.

The existing comment says a definition of CartAnalyticsParamsUseCase itself must exist. That still holds, because only the parameter name changes. Other closures in the module probably use the same old names, so I should search for them. A test should resolve PolicyTermsConditionViewModel from a Koin module check. It should also confirm that every dependency resolves, with SavedStateHandle supplied.